Small readability cleanup in MenuFragment. The focus listener's boolean parameter is named `b`, which says nothing about what it means. The options bitmask has a misspelled local, `plannigOption`. `newInstance()` stores the new fragment in a variable only to return it on the next line. These should read clearly so later edits to the menu code are less error-prone. Behaviour must not change.

Today the focus listener's `onFocusChange(View view, boolean b)` checks `b` to decide between painting the first child with `MainActivity.focusColor` and restoring `AppUtils.getMenuItemBackground()`. A reader has to infer that `b` means "has focus". I'll rename it to `hasFocus`, matching the meaning of the framework callback. In the menu options computation, `plannigOption` is a typo. It's a local holding the value 2 and is OR'd into `options` when `getPlanning()` is non-null. Renaming it to `planningOption` removes the misspelling. The value, the bit layout described in the comment, and the visibility toggling of `planningCard` all stay the same.

`newInstance()` can simply return `new MenuFragment()` directly. There's no arguments bundle to attach, so the temporary variable adds nothing. All three edits are purely local: a parameter name, a local variable name, and an inlined expression. No caller, interface, or other file needs to change.

No new test is warranted. It's enough to confirm the project still compiles, that TV focus highlighting toggles as before, and that the planning card still shows or hides and contributes bit 2 to the options value.